CollectionFragment shows its API-error snackbar through a `SnackbarHelper2` imported from the `ui` package. Other screens import a class by that same name from several different packages. Error snackbars should all go through the one shared `SnackbarHelper` in the `snackbar` package, so they behave the same everywhere and there is only one helper to maintain.

When an API error arrives, CollectionFragment takes `mLinnerLayoutContainer` from the current binding, null-checks it, and calls `SnackbarHelper2.show` with the error message plus a trailing space and the context. Other screens import a helper named `SnackbarHelper2` from `app.ui.snackbar`, `app.ui.message`, `helper`, `util`, `app.ui` and `snackbar`. So the same snackbar is reached under many names. That is the need: one canonical `snackbar.SnackbarHelper`. In this file I only switch the import and the call site. The arguments stay the same: the layout, `message + " "`, and the context. The trailing space and the context guard around the call also stay.

Some Kotlin files may keep `SnackbarHelper2` as an import alias to shrink their edits. For this Java file, renaming the call directly is cleaner. Two things still need a look. First, I need to confirm that `snackbar.SnackbarHelper.show` accepts a CoordinatorLayout, a String and a Context. Second, I need to check whether any other file still refers to `ui.SnackbarHelper2`, because that decides whether the old class can be deleted. A test should check that an ApiError shows a snackbar whose text is the message followed by one space.